The shared list in DriveConfig that holds rapid-acceleration events (speed pairs such as "20-45") is called addressList. That name suggests it holds addresses, which misleads anyone reading the trip-saving or GPS code. Rename it so the name says what it holds, with no change in behaviour.

Right now GpsServices adds a "lastSpeed-speedInt" string to DriveConfig.addressList whenever the speed difference reaches the rapid_acceleration_value threshold. It clears the list at the start of a trip. TorraVikActivity then wraps the list in a JSONArray under "rapid_accelration_list" and stores its toString() in rapidAccelList before saveTrip reads it. Nothing about it concerns addresses, so the name is simply wrong. I am renaming the field to rapidAccelEvents and updating every reference: the declaration in DriveConfig, the clear and add calls in GpsServices, the two reads in the activity, and the assertion in TorraVikActivityTest.

locationList holds hard-brake pairs and is just as poorly named. I am leaving it alone for now to keep this change narrow. The JSON key keeps its existing spelling because the stored or sent data probably depends on it. The existing test already covers the behaviour. It expects "21-46" in the renamed list alongside the brake entries, and it should pass unchanged apart from the field name.